The label expenses screen is hard to read and maintain because its local variables have cryptic or misleading names: single letters such as b, c, d and l, leftovers like mDialog, builder1, db2, cTemp, tempCursor, uvf and yourDateTemp, and vague temp holders. One value is named as a remaining balance, though it is only used as a -1 filter and passed on to each row. I want descriptive names so that the code says what each value holds. Behaviour, database queries, totals, the list and the chart must stay exactly the same.

Today the activity reads its extras into a Bundle named b and filters accounts with a very long flag name. Its three date dialogs use c, mDialog and builder1. The background task queries Transaction_Table through db2 and a cursor called cTemp, then looks up each category through tempCursor. The day total in the list header is held in d. The static chart routine uses c, uvf and l, and temp serves as the loop variable. None of these names says what the value is. A reader has to trace each one back to its assignment, and in the long doInBackground loop that is tiring.

Some names are actively misleading. The integer read from Transaction_Account_Remaining_Balance is called remainingBalance, but the only use of it is as a filter, where rows whose value is not -1 are skipped, and as the last argument of the row model. That argument probably holds a transfer identifier, so I will call it transferId. The comment above the check still talks about the remaining balance, which matches the column name, so it can stay. In the same loop catImage actually holds Category_Icon_Name, so catIcon fits better. txnAmountD becomes amountValue, and the map entries become dayTotal.

I am renaming things one by one rather than extracting helpers or restructuring the cursor loops. The code itself suggests tidier shapes, for example a shared category lookup, or folding the two chart loops into one. But any structural change risks changing behaviour, such as the order of dailyTotals values or which category row wins when several match. This job is only about readability. The same plain renames are being applied across other activities, like the transaction search and account transaction list screens, so keeping to pure renames keeps the whole effort consistent and easy to review.

The real risk in a rename is shadowing or collision. I need to check that none of the new names hides a field of the same name. That means calendar in showDatePickerDialog and in the static chart method, dialog in showCustomDatesDialog, db inside the AsyncTask, and legend and day. If the enclosing activity or task already declares a field called db or calendar, a later edit could quietly pick up the local instead. dayTotal appears in three separate scopes: the else branch inside doInBackground, the header view method, and the two for loops. Each is block-scoped, so the reuse is legal. Still, I will confirm it does not clash with another local in the same method.

Nothing outside the file depends on local names, so callers need no change. The keys passed to the extras getters must stay byte for byte the same: LABEL_COLUMN_ID, LABEL_NAME, SELECTED_DATE_OPTION and SELECTED_DATES. So must every column name string. The obscure field assignments on the axis and legend objects, such as h, g, J and H, are unclear to me. I leave them exactly as they are and rename only the local that holds the object.

For verification, a test should show that nothing observable moved. The build should succeed with no new warnings. For a fixed set of transactions, the activity should produce the same list, the same income and expense totals, the same per-day header sums and the same chart entries as before. The test should include a row whose remaining-balance value is not -1, which must still be left out. It should also include a row from a hidden account, which must still be dropped before any totals are added.